Image loading in the app still goes through the old ImageLoader utility, spread across activities, dialogs, adapters and view holders. We want every caller, including the BeautyExpress header image, moved to the Fresco-based loader so image loading has one consistent entry point and the old helper can be retired.

In BeautyExpressActivity, when info.explanation is non-null, the header background is loaded with ImageLoader.load(info.explanation.headBg, headerImage). Then the headline texts and the discount are set. The views here are Fresco SimpleDraweeViews, and the class already imports one. I am moving every call site across to FrescoLoader rather than keeping ImageLoader as a thin forwarding wrapper, because a wrapper would leave two names for the same thing.

For this file, FrescoLoader.load with a URL and a view is a direct swap. I need to confirm it accepts the same arguments and treats a null or empty headBg the way the old call did. Other callers need the matching renamed methods: loadWithListener becomes loadWithCallback, displayImage becomes display, and loadImage becomes load. Callers in Kotlin files move too. A test should check that the header image still gets its URL requested and that the headline fields are unchanged.